Every time a collage is saved in the grid collage screen, a new single-thread executor is created and never shut down. Its worker thread and the executor stay alive after the save finishes. Repeated saves pile up idle executors. Each save's background resources should be released once its work is done.

The save path calls showProgress, then creates a fresh executor with Executors.newSingleThreadExecutor, typed only as Executor. It builds a main-looper Handler and submits a TaskRunnable. Nothing ever calls shutdown, because the plain Executor interface doesn't offer it. A single-thread executor's worker probably stays parked waiting for more tasks, so each save leaves behind a live thread that is never used again. I'll declare the variable as ExecutorService and call shutdown right after execute. Shutdown lets the already-submitted task run to completion and only stops new submissions, so the save itself is unaffected. After the task finishes, the thread can exit.

I could instead keep one shared executor for the activity and shut it down in onDestroy. That is a larger change, and the existing comment explicitly describes a per-save executor, so I'll keep that model. The import changes from Executor to ExecutorService. A test should confirm that a save still completes and posts back to the UI thread through the handler, and that repeated saves don't leave lingering worker threads.